The helper that supplies the device id when we register an FCM token is named getIMEI, but it returns Settings.Secure.ANDROID_ID, not an IMEI. The name misleads anyone reading or reusing it. I want it named for the value it actually returns, with behaviour unchanged.

In the messaging service, the token registration path builds a DeviceInfo. It sets the token, takes the device id from getIMEI(), puts Build.VERSION.SDK into osName, and posts it through mApiService.DeviceInfo. The comment there already says the id is Settings.Secure.ANDROID_ID, and the method body confirms it. The method simply reads ANDROID_ID from the content resolver. So the only problem is the name. A reader could assume we touch telephony identifiers or need phone-state permission, and neither is true. MainActivity has an identically misnamed helper with the same body, so I'll rename both to getAndroidId for consistency.

I'm keeping this a pure rename. The returned value, the API payload and the server-side meaning of deviceId all stay the same. I'm not extracting a shared utility now, though the two copies are duplicated. Both methods are public, so I still need to search for any other callers of getIMEI before renaming. A test would only need to confirm that DeviceInfo.deviceId still equals ANDROID_ID.